The activity setup code still calls an opaque helper, `f_2.n` from package `C2`, to null-check the freshly inflated view binding. Nobody reading it can tell what it does. It should use the standard, self-describing Kotlin null-check instead, matching the other activities being cleaned up, so the code is readable and maintainable.

In `BarcodeCreationActivity.onCreate`, the binding comes from `ActivityBarcodeCreationBinding.inflate`. It is then passed to `f_2.n("inflate(...)", viewBinding)`, which takes the message first and the value second. The name and argument order suggest this is a null check of an expression value, but that is unclear from the name alone. I'll replace it with `Intrinsics.checkNotNullExpressionValue(viewBinding, "inflate(...)")` and swap the import from `C2.f_2` to `kotlin.jvm.internal.Intrinsics`. The argument order is the main thing to get right: the real API takes the value first and the message second.

Several sibling activities make the same substitution, so I'll keep the pattern consistent. I'm not writing a separate wrapper, because the standard Intrinsics call is already clear. Behaviour should stay the same: an exception is thrown if `inflate` returns null. A test need only check that the activity still creates and sets its content view. It's worth checking whether any other file still imports `C2.f_2`.